When a Gu refinement fails, either on the random failure roll or because materials were not added midway, the player takes zhuanshu×10 damage. The hunpo penalty, however, ignores the player's current hunpo. It is recomputed as zuida_hunpo minus zhuanshu×10. A player whose hunpo is already low can therefore end up with more hunpo after failing than before. The penalty should take zhuanshu×10 off the player's current hunpo instead. Failed refinements would then always cost soul strength and never restore it, and this should hold consistently across every refinement procedure.

In LanNiaoBingGuanGuWanChengProcedure the penalty runs on two paths: the failed random roll, and the branch taken when the "中途加材料" score is not 1. Both paths hurt the entity for zhuanshu×10 generic damage. Then they assign hunpo = zuida_hunpo − zhuanshu×10 and sync. The existing comments state this plainly: "set to zuida_hunpo − zhuanshu×10, not reduced". The result is that hunpo snaps to a fixed value tied to the maximum. Take zuida_hunpo 100, zhuanshu 3 and current hunpo 20: after the failure hunpo becomes 70, so failing heals the player. The fix is to read hunpo instead of zuida_hunpo as the base of the subtraction. The damage call stays as it is, and so do the sync and the item handling around these paths.

I could consider alternatives. One is to keep the zuida-based formula and take the minimum of that and the current value. Another is to clamp the result at zero. The first still mixes in the maximum for no clear reason. The second changes the rules beyond what is asked. A large zhuanshu can push hunpo below zero both now and after the fix, and I'll leave that as is. The comments describe the old behaviour, so they have to be rewritten to say hunpo is lowered from its current value, with the example restated in terms of hunpo.

The same formula is copied into several other procedures: ShuangLinYueGu, Fengligugufang3, Sanzhuanshexingu and BingBaoGu, each on both of its failure paths. They need the identical edit so refinements behave consistently. Other copies probably exist too, so I should search the project for zuida_hunpo − zhuanshu. A test should check both failure paths. With hunpo 20, zuida_hunpo 100 and zhuanshu 3, hunpo should end at −10, not 70. With hunpo 100, it should end at 70.